The startup view module still uses names from an older layout and helper API. The splash image view still uses old names for its layout views, an old import path for the countdown helper, and older names for a few methods on the plugin entry point and the startup helper. The startup activity, network reporter and hot-loading code are out of step in the same way.

The module should compile against the current layout and helper APIs, and the splash should look and behave exactly as it does now. This matters because nothing that depends on the startup plugin can ship until it builds.

`StartupImageView` reads its child views through the generated view binding. It uses `copyRightText`, `bbsLayout`, `bbsImage`, `adParentLayout`, `logoImage`, `adTipImage`, `channelLogoImage` and `bgImage`. The layout behind `ViewStartUpImageBinding` now appears to use the short suffix style (`copyRightTv`, `bbsLL`, `bbsIv`, `adParentRl`, `logoIv`, `adTipIv`, `channelLogoIv`, `bgIv`), so none of these accessors resolve any more. The class also imports `CountTimeHelp` from `com.jalnoren.utils`, where the type probably no longer lives; the right package is `com.ralbetec.jalnoren.autolayout.extensions.utils`. It calls `PluginStartupView.reportStartUpType` and `StartupHelper.isFirstPublishChannel`, while the current names are `setStartUpType` and `isFirstPublish`.

I could rename the layout ids back, or add old-name wrappers on `PluginStartupView` and `StartupHelper`. I'd rather make the callers follow the current names. Other code already has to follow the newer API shape: the activity's root container is `startUpLayout`, `moduleName()` becomes `getTag()`, and `isSplashLoaded` becomes a function. Wrappers would leave two names for one thing, and I'd still need to confirm that no other consumer relies on the old ids. So I update each binding access in place and keep every size, margin, text size and branch unchanged. That covers the bbs logo with its `660f`/`298f` width by language, the `825f × 335f` and `676f × 356f` logo sizes, the `77f × 42f` and `96f × 52f` ad tip sizes, the channel logo at `logoHeight * 1.56f` or `412f × 264f`, and the `42` and `36` copyright text sizes.

Several other files must move with this one. `BaseStartupActivity` must add the startup view to `binding.startUpLayout` and use `PluginStartupView.getTag()` for the `markStart` and `markDone` calls. It must also pass `timeoutMs.toLong()` to `UIUtil.postTaskDelay`, because that call apparently wants a `Long`. `NetworkEventReporter` must call `StartupHelper.isSplashLoaded()` as a function, and `StartupHelper` must declare it that way. `HotLoadingLogic` is to be used through Kotlin properties, so the hot-loading flag overrides become `override val value` with getters, `reportHotLoadingAd` will read `HotLoadingLogic.timeBucket`, and `PluginStartupView` will assign and read `isInPayment`, `isNeedRefreshData` and `isForbidStartUp`. I still need to check that `isForbidStartUp` means the same as the old hot-start-disabled getter. The comment in `isInActivityStartup` assumes it does.

Some behaviour should carry over exactly. `getClickView` still returns `binding?.bgIv!!`, which throws when the binding is null; the comment says callers wrap it in try/catch, so I leave that alone. The night-mode copyright colour switch, the `CENTER`/`LEFT` gravity choice based on `logoHeight <= marginBottom`, and the rule that the channel logo only becomes visible when `getLogoBitmap` returns non-null all stay the same. The third-party ad view is still added to the ad parent container, which is now `adParentRl`. `adPending = true` still follows the start-up-type call.

A plain rename could change behaviour if an id now points at a different kind of view. For example, `bbsLL` must still be a `LinearLayout`, because `adapterView4LL` is applied to its child. `adParentRl` and the other views passed to `adapterView4RL` must still sit in a `RelativeLayout`, so their layout params match. I'll check the layout XML before assuming that.

For verification, the first thing is that the module compiles. After that, a check on both layout branches (portrait and the wide-screen one) should confirm a few things. The copyright text shows the value from `StartupHelper.getCopyright()`. The bbs strip is visible or invisible according to the existing condition. The channel logo appears only on a first-publish build with a bitmap available. A main startup (type 1) still calls `markStart` and `markDone` with the plugin's tag and removes the view. The timeout fallback still fires after the configured time, or after 5000 ms when the setting is zero or negative.